The consent flow reports failures through a type named `y4.e_2`. The name is unclear, and other code expects a consent form error type. The callback and its dispatch helpers should carry a clearly named form error type so that callers can use it consistently.

Right now `ConsentManager.ResultCallback.onResult` takes a `y4.e_2`. The private helpers `dispatchResult` and `dispatchError` also take `y4.e_2` and pass it straight to `callback.onResult`. The error lambda in the consent request feeds into `dispatchError`, so every part of the consent result path is typed with that unclear name. Elsewhere, one caller imports `app.consent.ConsentFormError` and needs to point at `y4.ConsentFormError` instead. I want a single, readable type for the whole path.

I'll change the parameter type in the interface and in both helpers to `y4.ConsentFormError`. The helper bodies stay the same and keep forwarding the error unchanged. The other option would be to keep `y4.e_2` and wrap or convert it at each call site, but that spreads conversions around for no benefit. Every implementer of `ResultCallback` has to be updated, and so does every import of the old `app.consent.ConsentFormError`. It is probably also worth checking that the `y4` package exposes `ConsentFormError` with the same getters callers rely on. A compile-level test should confirm that a `ResultCallback` lambda receives the `ConsentFormError` instance unchanged, including a null one.